In AcControlState, the private lookup helpers for swing left/right, swing up/down and fan speed name their parameter as if it were a value (mainValue, udValue, fsValue). In fact it is a list index. This misleads readers about what to pass, so the names should say what the argument really is.

Right now swingLrValueAt, swingUdValueAt and fanSpeedValueAt each take an int and pass it straight to get() on swingLrValues, swingUdValues or fanSpeedValues, casting the result to int. So the argument is a position in the loaded list, and the return is the value stored there. The doc comment above swingLrValueAt already says an IndexOutOfBoundsException is thrown for an index outside the list. The parameter names say the opposite, which makes it easy to confuse these helpers with the indexOf lookups beside them, such as indexOfSwingUd. That confusion invites a caller to pass a raw value by mistake.

I'll rename the parameter to index in all three. Behaviour, signatures and callers stay the same, because only a local name changes. A similar misleading local in the menu router's browser fallback, uri1, gets the same treatment. No new test is needed. Existing tests that cover the value-at-index mapping should keep passing.